RecyclerView item bindings across many view models pass hard-coded integer variable ids, such as 526 for the group message receiver list, to ItemBinding.of. These numbers silently break whenever the generated binding ids shift, leaving list rows unbound. Each binding should reference its layout variable by its generated name.

MsgReceiverMemberViewModel builds its itemBinding with ItemBinding.of(526, R.layout.item_group_msg_receiver_member_view). The 526 is meant to be the data binding variable id for the row's item model, but those ids are assigned by the build and can be renumbered whenever variables are added or removed anywhere in the project. Once the number drifts, the adapter sets the wrong variable or none at all, and the row renders empty with no compile error. I'll import com.taltario.mylink.BR and use BR.groupMsgReceiverMemberIteModel instead. The odd spelling "IteModel" should probably match the variable declared in the layout, so I keep it as written rather than correct it.

The same hard-coded literal pattern appears in other view models, including ShortVideoViewModel, SearchContactViewModel, DealListViewModel and the VR house models. They get the same treatment so nothing depends on raw ids. A check should pin down that each referenced BR name exists and that a populated list actually binds its rows.